Video size changes reach listeners through two separate paths, the PlayerCore path and the EnginePlayer path. Each path carries its own video-size value class and its own event class for event 25. A listener that handles video size changes has to deal with two sets of types that hold the same information. We want one shared video-size type and one shared event type on both paths, so consumers can handle a size change the same way whichever player raised it.

Today the runnable dispatches by kind. For kind 15 it casts the payload to VideoSizeValue, stores it on PlayerCore.videoSize, and sends event 25 wrapped in VideoSizeEvent. For kind 18 it casts the payload to EngineVideoSize, stores it on EnginePlayer.videoSize, and sends event 25 wrapped in VideoSizeEvent3. The two branches do the same thing with parallel types. That duplication forces anyone who listens for event 25 to know which player the event came from. I'll move both branches onto VideoSize3 for the payload and VideoSizeEvent2 for the event. Then the casts, the stored field and the event wrapper all match across both paths.

I'm not adding a conversion between the old types at dispatch time. That would keep both type families alive and hide the mismatch instead of removing it. The cast on this.second depends on the code that posts kinds 15 and 18. Those senders have to pass a VideoSize3 now, or the cast fails with a ClassCastException at runtime. I need to check every producer. PlayerCore.videoSize changes to VideoSize3. EnginePlayer.videoSize probably needs the same change, and any reader of either field or of the old event classes needs updating. The store-then-send order stays as it is, so listeners that read the player during event 25 still see the new size. A test should post kinds 15 and 18 and assert three things: a VideoSizeEvent2 carrying the same VideoSize3 is delivered, the player's field already holds that value when the listener runs, and no cast fails.